The Google Pay payment mode no longer fits the rest of the payment UI. It still uses the old type-check, view-extension and view-lookup helpers and the old callback types for `bindActions`. It also relies on `DoubleTextBinding` field names that the shared binding no longer has. Sibling modes such as iDEAL, PayPal and onboarding are being moved to the shared runtime, util and AndroidX view-binding helpers and to Kotlin function types. Google Pay should match them, so it keeps compiling against the updated `PaymentMode` contract. It must show the same row and strings as before.

`GooglePayPaymentMethod` builds its row in two steps. First it inflates a layout and looks up `R.id.layout`, `R.id.methodDescription` and `R.id.methodName` in turn. The int `i` tracks which id is being checked, so a missing child shows up in the thrown message. It then puts the `DoubleTextBinding` root into the container and writes two strings. `pay_method_google` goes into `textView2` and `method_google_pay` into `textView1`. `bindActions` is deliberately empty. The class imports `TypeChecks`, `ViewExtensions`, `ViewBinder`, `ErrorCallback` and `ListCallback1` from packages the neighbouring payment modes are dropping. The shared binding now names its root `clContainer` and its text views `tvContent` and `tvTitle`, so this file is probably the one still holding the old names.

I'll follow what `IdealPaymentMethod` does, because the two files have almost the same structure. I'll switch to `runtime.TypeChecks` and `app.util.ViewExtensions`. For lookups I'll use AndroidX `ViewBindings.findChildViewById` and import `R` from `io.ralbetia.padamvx` explicitly. The `bindActions` parameters become `Function1` and `Function2`, which matches how PayPal and iDEAL now override the interface. I'm not adding an adapter around the old callback types. That would keep two callback vocabularies alive for no gain, since this mode never calls either callback.

`findChildViewById` returns null for an absent id. The existing nested null checks, with `i` recording the id being probed, already turn that into a clear failure, so the lookup logic can stay as it is. The binding mapping needs care. The view that held the method title (`textView2`) becomes `tvContent`, and the one that held the description (`textView1`) becomes `tvTitle`. The names read oddly, since the title ends up in a field called content. Even so, the same strings must land in the same on-screen views as today, and iDEAL uses the same pairing. The explanatory comments still refer to `textView2` and `textView1`, and I need to decide whether to keep those names there. The class only ever uses `ViewExtensions` by its class name. I still need to check whether this file calls `getDrawable`, which PayPal and onboarding renamed to `getDrawableCompat`.

Other implementers of `PaymentMode`, and the delegate that `startPayment` hands callbacks to, need to agree on the Function types. That is being handled across files. A test should inflate the row into a `LinearLayout` and assert several things. The container ends up with exactly the binding's `clContainer` as its only child. `tvContent` shows the `pay_method_google` text and `tvTitle` shows the `method_google_pay` text. Calling `bindActions` with recording lambdas invokes neither of them.